On the ticket purchase payment screen, the payment status handling reacts to file-upload updates instead of the purchase's own payment state. Payment results should drive that screen, and its binding should come from the app's own package so the screen builds.

Right now `EventTicketPurchasePaymentFragment` observes `ticketPurchaseViewModel.fileUploadState` and passes each value to `onPaymentStatusChanged`. That stream belongs to the ticket-info file uploads, so an upload finishing can be treated as a payment result, while the actual purchase outcome never reaches the handler. The ticket-info fragment has the opposite mix-up: it handles file status from `getPurchaseState()`. I'm splitting the two streams by name on the view model, `purchaseStateLiveData` and `fileUploadStateLiveData`, and pointing each consumer at the right one. Renaming everywhere, rather than only repointing this fragment, makes a missed caller fail to compile instead of quietly observing the wrong data.

The fragment keeps `viewLifecycleOwner` as the owner, so the observer is still removed and re-added with the view. The binding import moves to `br.com.velrerix.databinding`, where `EventTicketPurchasePaymentBinding` now lives. The activity's file-upload observer and the ticket-info fragment need the matching renames. A test should check that a purchase-state change reaches `onPaymentStatusChanged` and that a file-upload change does not.